Two display problems in the menu item view. First, when a long item name wraps onto several rows, the character that pushes a row past the view's width stays on that row, so it sticks out past the edge and gets clipped. That character should start the next row instead. A row holding only one character is the exception, since moving it would leave the row empty. Second, in the other branch of the draw logic no selected icon appears at all. The icon should appear there, in the same spot it takes when the name is shown.

In the wrapping code, both the row-counting loop and the drawing loop grow a substring from start one character at a time. A row closes as soon as measureText of that substring reaches getWidth(). Because the test is a "reaches" test, the row it closes already includes the character that went over, so that row is too wide. The counting loop must split the text exactly as the drawing loop does. Otherwise the row count used for vertical centring would not match the rows actually drawn. So I need the same fix in both loops.

The fix is to step the index back by one before the row closes, so that row ends one character earlier and the next row begins at the character that crossed the edge. I only step back when i (or j) is greater than start. If a single character is wider than the view by itself, stepping back would give an empty row, and the loop would stop at that same index again and never advance. In that case the lone character stays on its row and the loop still makes progress. I keep the rest of each loop as it is, including the final partial row that shows up when text is non-null after the loop ends.

For the missing icon, I add an else to the enclosing condition that draws _bitmapselect through _srcsel into _decrect. I place _decrect with the same offset that already counts _iconheight, _space and _textheight, so the icon does not move between states. I guard against null bitmap, source rect and paint. A test should check that no row is wider than the view except a row of one character, that the counted and drawn row totals match, and that the icon is drawn in this branch.